The cartoon dialog in the editor misbehaves in two ways. When it opens, it is shown once unpositioned and then shown a second time with a vertical offset that ends up wrong on most screens, so it does not land 30dp below the top as intended. When tapping an item whose full-size image fails to load, nothing happens: the popup stays open with no feedback, so the user cannot tell the tap failed. The dialog should appear at the right offset and report load failures.

Right now the constructor calls showAtLocation at offset 0 so the content gets measured. The CustomLinearLayout then calls back into callback(width), which loads the groups and calls showAtLocation again, passing convertPixelsToDp(30) as the y offset. That is backwards. showAtLocation takes pixels, so turning 30px into dp gives a smaller number than 30px on dense screens instead of 30dp. Calling showAtLocation on a popup that is already showing is also questionable, because PopupWindow probably ignores or rejects a second show.

I am switching the callback to popup.update(0, dpToPixel(30), -1, -1). That moves the popup that is already open and keeps its width and height unchanged, which is what the -1 values mean. Dismissing and showing it again would make it flicker and could call the measure callback a second time. I need to confirm that a dpToPixel helper exists beside convertPixelsToDp, and add it if it does not. I will update the comments in the constructor and the callback so they say the popup is moved, not shown again.

In the item click handler, an exception from loadItem or addBitmap is only printed, and the popup stays open. I will keep that behaviour and add a long Toast with R.string.new_error_load in the catch block. That string resource needs checking. A test should check that the popup sits 30dp down after it is measured, and that a failed load shows the toast and leaves the popup open.